The order-screen callback that receives a DTOOrder is built on unclear base types named kc.h_2 and jc.l_2, and it returns ac.h_2.a. It should use the standard Kotlin function types and the Unit value, matching the rest of the picker callbacks, so that it is readable and consistent.

Today OrderOpenPayHandler extends kc.h_2, implements jc.l_2, and overrides a method called n. That method casts its argument to DTOOrder, reads an openPay value when the order is non-null, and always stores the order in activity.currentOrder, even when it is null. It then returns ac.h_2.a. The sibling handlers in this package are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should follow. I could leave it on the old names, but callers would then need a mix of two callback shapes, which defeats the point.

I will change only the types: extend Lambda, implement Function1, rename n to invoke, and return Unit.INSTANCE. The openPay handling and the currentOrder assignment stay exactly as they are. I still need to check the place where ToolsCreateOrderActivity builds this handler, and any caller that invokes n directly, since those must compile against invoke. A test should confirm that invoke with a null order sets currentOrder to null and returns Unit.INSTANCE.